Every stock-task test (SCE0602, SCE0609, SCE1002, SCE1005, SCE1006, SCE0502, SCE0503, SCE0201, SCE0205, SCE1016 and others) repeats the same setup and teardown by hand: log in, create the EstoqueTeste data, then dispose the screen and clean the data. The copies already drift, since some guard against a null screen and some don't. The shared lifecycle should be defined once and inherited, leaving each test with only its own specific setup.

Right now SCE0602Test's @Before calls entra() and EstoqueTeste.cria() before its own SQL updates, opening the task and selecting items. Its @After disposes tela on the EDT with emEdt(tela::dispose) and then calls EstoqueTeste.limpa(). The same boilerplate appears in the sibling tests. Some of them guard with tela != null and others don't, so a failure in a prepara that never assigned tela would probably make the @After throw a NullPointerException and bury the real error.

I'm making these tests extend EstoqueTeste so the login, data creation and cleanup live in one place. That means EstoqueTeste probably needs its own @Before and @After doing entra/cria and limpa. It also needs a way to dispose whatever screen the subclass opened, null-safely. I still have to check how it learns about the subclass's tela, since each test keeps a private field. JUnit 4 runs superclass @Before methods before the subclass's, so the subclass's SQL still sees the created data. The subclass method names must not override the base ones. In SCE0602Test that means dropping limpa and checking that prepara doesn't shadow a base method of the same name. The @After import goes away. The tests should still pass, and a failed setup should leave no stray windows or data behind.